The only start-up test launches the main screen and checks that the guide list shows "Burns", "Bleeding" and "CPR". It says nothing about the bundled data being unpacked into the app's data folder on first launch, about what a later launch does when that folder already exists, or about a home list that names a page the data does not contain. Those paths decide whether the app works offline, so they need coverage. Start-up tests should run with no network and in a clean state each time, like a fresh process.

Today the start-up test builds MainActivity with Robolectric, idles the main looper, measures the RecyclerView with zero specs, lays it out at 1000 by 2000 and reads each row's itemTextView. It checks only the three titles. It does not say whether the network is up, and it does nothing about state left over from earlier tests. The guide and quiz use cases probably keep their lists in static fields, so in one JVM a second test can see the first test's lists and pass or fail for the wrong reason. The quiz and guide tests being written now need the same things: a launch, an idle main looper, the laid-out rows of the current screen, and the text of a view. So I am moving that into one shared helper rather than copying the measure-and-layout code into each class. The helper resets those static lists and turns the network off before each test.

For the first launch I want to pin down what the user actually gets. The data folder is filesDir plus the app name. After launch it should hold data.json and videos/bandage.mp4. The toolbar title should be the Myanmar app name with one space on each side, so I compare the exact string. The rows should be Burns, Bleeding and CPR, and the first row should show its arrow and its icon.

The later launch is the edge case I care about most. I write data.json into the data folder myself, taking the bundled file and changing the home list from 1, 2, 3 to 3, 9. Page 9 does not exist. The app should read the existing folder and not unpack again; the test checks this by asserting that FirstAidGuide.zip does not exist in filesDir, which probably only appears during unpacking. The unknown home id should be skipped without a crash, leaving only CPR. If the app currently throws or shows an empty row for a missing page id, the home-list code needs a look.